There is no GUI test for the queueing-system (machine) dialog. Pressing Enter in the dialog's name or code field should refuse to accept a name or system code that another element already uses. It should show a "Warning" message and keep the dialog open. The dialog should also show a spinner for the number of servers, and that value and the code should end up on the new element. This needs to be pinned down so that regressions in duplicate checking, in Enter handling in either field, or in the servers setting get caught.

At present the Gui helper's addElement both opens the name dialog for a new element and answers it in one step. It toggles the tool bar button, calls showEditSystemElementDialog and then answer(title, name, button). A test therefore never gets a handle on the open JDialog, so it cannot type into the code field, press Enter in a particular field, or change a spinner before confirming. The helper is reshaped elsewhere: elementDialog(type, column) now returns the open dialog, and addElement answers that dialog. My test can use elementDialog directly.

In the test I create a network and add "Machine C" at column 0 with type 1. I give it the code "C1" on the event thread. Then I open a second machine dialog at column 2. I find the EditSystemElementDialog panel inside the dialog, take the JTextField in its row 0 as the name and in its row 2 as the code, and look up the JSpinner. That row layout is my assumption about EditSystemElementDialog, so I should check it before relying on it. First I set the name to "Machine D" and the code to "C1" and post an action event on the name field. I expect a "Warning" box, which I dismiss, and the dialog must still be showing. Then I set the name back to "Machine C" with code "C2" and fire Enter from the code field. That should give the same warning and the same check. Covering both fields with both kinds of clash matters, because the Enter handling could be wired to only one field, or check only one attribute.

Finally I set the servers spinner to 3.0 and answer the dialog as "Machine D". The new element, at index 1 in getSystemElementList, should have the code "C2" and 3 servers. The spinner value is a Double, so I pass 3.0 rather than 3. I make the field changes through Gui.now and post the Enter events with Gui.later, because the warning is modal and would otherwise block the test thread. I also need imports for Container, JDialog, JSpinner, JTextField and EditSystemElementDialog.